The virtual-button widget code loads its device picture through a Glide target and a transition type whose names are unclear: `i_2` and `Transition2`, the latter imported from a bare `transition` package. Other widgets use the same odd names. They do not match Glide's public API, so the code is hard to read and fragile to build. The widget should use Glide's standard target and transition types and keep its current behaviour.

Right now `loadPic` in `WidgetVTBtnRemoteViews` calls `BLImageLoader.loadBitmap(context, url).into(new i_2() {...})`. Its raw `onResourceReady(Object, Transition2)` casts the resource to `Bitmap` and passes it to a typed overload. That overload sets the bitmap on `iv_device_pic` in the `RemoteViews` that `updateWidget` captured, so the push still carries the name and the click action. The trouble is only in the types: `i_2` and `Transition2` are unclear names, and `Transition2` comes from a top-level `transition` package. I want Glide's own `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` instead.

I am keeping this small. I swap the two imports and the parameter types, and I leave the raw `SimpleTarget` and the Object-to-Bitmap bridge as they are. Making it generic, as the photo library activity does with `SimpleTarget<Bitmap>`, would be cleaner. But that depends on what `loadBitmap` returns, and I would rather not change the callback shape in this widget. The single-device, scene and weather widgets also use `i_2`, with `Transition2` or `V1.c` for the transition, so they need the same swap, or the build mixes both type sets. A test should check that a loaded bitmap still reaches `iv_device_pic` through the captured views, with the name and the click action intact.